The colour helpers in EQWaveView spell "alpha" as "alpfa" in the helper name, its parameters and a comment. That makes the code hard to search and easy to misread. The same naming cleanup is happening elsewhere, for example the trough colour in the vertical bar view. The helpers and comment should use the correct spelling and read cleanly, while drawing behaviour and colour results stay exactly as they are now.

Right now setColors takes an int alpfa and builds the bar, centre, back-fill and frame ("waku") colours through getColorAlpfa. It also fills snowColors with an alpha that falls with the index: (REAL_SNOW_POINT_MAX-i)*alpfa/REAL_SNOW_POINT_MAX. getColorAlpfa pulls out the red, green and blue parts and returns Color.argb with the given alpha, first storing the result in a temporary dcolor. Nothing is broken. The misspelling sits in the private method name, both parameters and the snow comment, and I'm cleaning that up alongside the col_torage to col_trough rename in GEQvbarView. I'm renaming to setColors(int alpha) and getColorAlpha(int scolor, int alpha), returning Color.argb directly, and fixing the word in the comment. The arithmetic, including integer division order, stays the same.

getColorAlpfa is private, so I expect its callers to be the setColors calls. The compiler will catch any I miss, and I'll search the class to be sure. I'm leaving setColors' own name, the Japanese comments and the "waku" naming alone, since they are outside this spelling fix. Because behaviour must not change, a useful test is that getColorAlpha yields the same ARGB as before for a few inputs, including alpha 0 and 255. The snowColors values should also stay the same for a sample alpha, for example 164 with 15 points giving 164, 153 and 10 at indices 0, 1 and 14, not the 150 at index 1 that the existing comment states.